The instrument box row no longer compiles against the current shared UI and theme libraries. It still calls the old icon-renderer object and uses the old `text` colour group, nested `calendarDate` text styles, and the `textStyle` argument of `AffirmCopyText`, none of which match the present APIs. The row should build again while keeping its look: optional icon, default-coloured instrument text, supplementary-coloured body text.

Right now `InstrumentBoxContent` draws the optional icon through `IconRenderer.RenderIcon` and passes `iconStyle` as an `iconStyle` argument. It imports `Text` from `compose.ui`. It reads colours from `AffirmColors.localColors.current.text` and styles from `textStyleLocal.current.calendarDate.bodyRegular` / `subheadRegular`. The sibling screens (the dialog body, tip section and disclosure row) are moving to a top-level `RenderIcon`, and where a tint is passed its argument is `iconResID`. They use `AffirmCopyText(copy =, style =)` and read colours from `textColors.colorTextDefault` / `colorTextSupplementary`. This file has to follow the same API so it compiles and matches the others. I also switch `Text` to `androidx.compose.material.Text`, which is what the new timeline file uses.

The fix is a straight rename, not a redesign. The icon keeps its end padding of `screenHorizontalMargin` and the `iconNormal` size. The existing comment about the text starting at the row margin when there is no icon still holds, because the `let` on a null icon draws nothing. The body and subhead styles move from under `calendarDate` to the root of the typography. I need to confirm the root `bodyRegular` and `subheadRegular` render the same as the nested ones did, so the row does not shift visually. Other callers of `IconRenderer` in files I have not touched probably need the same migration. A screenshot test should cover the row with and without an icon, and with and without `instrument` and `text` present, to check the spacing and colours stay the same.